The crop screen's Apply action is written against helper types with unclear short names: single-letter packages, underscore-suffixed classes and a launch helper called with a bare null and a magic 2. That makes it hard to read, and it does not fit the Kotlin crop screen handler and callbacks, which use ordinary Kotlin function types and coroutines. The Apply action should use the standard Kotlin and kotlinx.coroutines types while behaving exactly as it does now. If the camera state has an original bitmap, show the loading dialog and start the save in the background. Otherwise do nothing.

CropConfirmAction is a no-argument function object. When invoked, it reads the camera state through handler.stateHolder.getCameraState. If that state has an original bitmap, it shows handler.loadingDialog and launches CropConfirmCoroutine with the handler, the saveOriginal flag, the bitmap and the onSaved callback. It returns the unit value either way and never dismisses the dialog. Its base class, interface, unit type, callback type, scope lookup, dispatcher and launch call all go through names like dq.l_2, cq.a_2, t_2, a0_2.m, s0_2.b and nq.f_2.b. It is unclear what those are, beyond their roles being evident from how they are used.

The callbacks holder is moving to Function0, Function1, Function2 and Continuation. DocumentIdAction is becoming a Lambda and Function1, and GalbeRenHandler in Kotlin constructs this action with a (Long) -> Unit. So this class has to speak the same types, or the Kotlin caller and the field reads of stateHolder will not line up. I will extend Lambda<Unit>, implement Function0<Unit>, and type onSaved as Function1<Long, Unit>, keeping the existing unchecked cast from the wildcard parameter. The launch becomes an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(handler.lifecycleOwner), with Dispatchers.getIO() and CoroutineStart.DEFAULT. I will pass these directly rather than keep the null-plus-mask form, whose meaning is opaque. I take s0_2.b to be the IO dispatcher and the mask 2 to mean a default start, which is probably right but worth checking against the other call sites. CropConfirmCoroutine already matches the (CoroutineScope, Continuation) shape that launch expects.

Behaviour must not change. A test should pin down several things. With a null original bitmap, the dialog is not shown, nothing launches, onSaved is never called, and Unit is returned. With a bitmap, the dialog is shown before the launch, and the coroutine receives the same saveOriginal flag and onSaved callback. The dialog is still showing afterwards, since this action never dismisses it.